The mobile code review screen's view model no longer builds against the current client and platform libraries. Reference resolution and loading, project-repos prefix building, chat channel lookup and untyped `Ref` construction have all changed shape underneath it. As a result, opening a merge request or commit-set review on mobile is broken at compile time. The view model needs to work with the current APIs while still loading the review, project, repositories, channel and reviewer list. It should still build the right review view model for merge requests and for commit-set reviews.

Today `CommonReviewVM` builds a chain of loading properties. It resolves the review record from the code review arena by `reviewId`, then derives a project ref, the project id, the resolved project and the project repos. It loads the review's chat channel and finally a `reviewVM` that branches on the record type. Almost every step goes through a helper whose signature has moved. `resolveOrLoadRefToProperty` takes the VM as a receiver argument. `resolveOrLoadRef` and `resolveOrFetch` are called as free functions. `buildExtPrefix` takes the arena as its first argument. The channel comes from `channelForRecordWithDefaults`. These calls are what stop the file from compiling.

The cause is that the platform helpers are now extension-style. `resolveOrLoadRef` hangs off the lifetimed scope, `resolveOrFetch` hangs off the ref, and `buildExtPrefix` is called on `ProjectReposArena` itself. The bare `Ref(id, arenaId, arenaManager)` calls also no longer infer a record type, so each one needs an explicit type argument. The review refs become `CodeReviewRecord`, the project ref becomes `PR_Project`, the repos ref becomes `ProjectReposRecord`, and the "me" and author refs become `TD_MemberProfile`. That means new imports for those four types. The sibling edit-form code is moving the same way and already writes `Ref<CodeReviewParticipants>` explicitly, so I follow that style instead of adding local wrappers that imitate the old signatures.

`awaitLoaded()` on the result of `resolveOrLoadRef` probably no longer returns the precise ref type. Downstream code needs `Ref<PR_Project>` and `Ref<ProjectReposRecord>`, so I cast at those two points. In `reviewVM` the ref is built once as `Ref<CodeReviewRecord>`. The merge-request and commit-set constructors, and `loadMergeRequestStatus`, want the narrower type, so I cast inside the matching `when` branch. The `is` check on the loaded record makes those casts line up with the actual record. `ReviewerListVMImpl` gets `readLoadedValue(reviewVM).review` cast to `Ref<CodeReviewRecord>`, because `ReviewVM<*>` exposes it with a star-projected type. An unknown record type still falls through to `error("Unknown record type: ...")`.

The one spot I'm less sure about is the channel. I'm switching to `channelForRecord`, since that is the name available now. The old name suggests defaults were being filled in, so it still needs a look whether the new call applies the same defaults. If it doesn't, notification behaviour on review channels could differ. The description-based channel id lookup around it stays as it is. The reviewer list still reads the profile via `.value` and not `read()`, so a profile change alone does not rebuild it.

I also keep the inputs the same. The review record is still addressed by its record id, the project ref is still built from the review's `sourceBranch` value in `ProjectArena`, and the repos prefix is still built from the project id with a null second argument. Other callers of these helpers, such as the edit-form and settings view models, are being adapted alongside. Any remaining mobile users of the old names probably need the same treatment, and I should grep for them.

A test should open a merge request and assert that `reviewVM` yields a `MergeRequestVMImpl` with a merge status ref. It should open a commit-set review and get a `CommitSetReviewVMImpl`. For both, it should check that the reviewer list is built with the review ref, and that `projectRepos` resolves to a record under the project's `ProjectReposArena` prefix. A record of some other type should still fail with the unknown-record error instead of a cast failure.